The handler in the gift dialog (UserFacilities) switches on bare integers such as 196642, 196643 and 196614. From these numbers you cannot tell which reply is the gift list, which is a redeemed code and which is an error message. The cases should name their meaning and stay in step with the codes the network layer sends.

Right now handleMessage in UserFacilities compares msg.what against bare literals. 196642 sets a GiftAdapter from a JSONArray. 196643 shows the gift code in a MsgDialog. 196614 toasts msg.obj. The same codes, 196614 above all, also appear as literals in CustomerDialog, ModifyPwdDialog, RegisterDialog and other dialogs. A typo, or a change to the codes on the sending side, would quietly drop a message into the default branch. I will switch on the named constants in com.mitatec.sdk.net.ApiReturnCode: GET_GIFT_DATA_SUCCESS, GET_GIFT_CODE_SUCCESS and MSG_FAILURE. The other dialogs get the same treatment, so every handler reads from one source.

These constants must stay compile-time constant ints, or they cannot be switch labels. Their values must match the old literals exactly, or the behaviour changes. I still need to check that they hold 196642, 196643 and 196614. The bodies of each case stay as they are. No new test seems required, though a simple check that each constant equals its old value would catch any drift.